The user-preferences wrapper class (`UserData`) names nearly every parameter and local `str`, and one boolean parameter `bol`. Reading a setter or getter means checking the preference key to learn what the value is. The same cryptic style appears in a couple of model constructors that take parameters such as `t`, `v`, `st` and `c`. The goal is for parameter and local names to say what they hold: username, address, birthdate, email, and so on.

This is a readability cleanup only. Stored keys, method names, defaults and filtering must all behave exactly as before, so existing saved preferences and callers are unaffected.

Nearly every accessor in `UserData` currently works on a variable called `str`. The three social username getters, `getFBUsername`, `getGPUsername` and `getTWUsername`, read their key from `mSharedPrefs` with an empty-string default. Each maps the stored values "null", "0" and a single space to an empty string, and substitutes an empty string if the read somehow yields null. The setters put `str` into `mPrefsEditor` under a fixed key and commit. `set_is_first_setup` takes a `Boolean` named `bol`. None of these names tells a reader what the value means; you only learn that from the key string beside it.

The fix is to rename each parameter and local after the thing it carries. The username getters and setters use `username`. `setAdres` takes `address`, `setBirthdate` takes `birthdate`, and `set_device_token` takes `deviceToken`. The pattern continues with `email`, `facebookId`, `favNotify`, `firstname`, `gender`, `generalNotify`, `googleId`, `lastname`, `openPage`, `phone`, `state`, `twitterId` and `userId`. The boolean becomes `firstSetup`. The two constructors get the same treatment. `JMHistory` takes `title` instead of `t`, and `AlarmDays` takes `title`, `value`, `shortTitle` and `checked`. In each constructor the parameter now matches or mirrors the field it fills, so the assignments read `this.title = title` and so on.

I am deliberately not renaming the methods themselves, even though `setAdres`, `set_device_token` and `set_is_first_setup` are odd names. They are public and probably called from many places, so renaming them turns a local cleanup into a project-wide change. Parameter names, by contrast, are invisible to Java callers, which pass arguments by position.

I am also leaving the preference keys untouched: "adres", "e_mail", "user_state", "openpage" and the rest. Changing a key would orphan values already saved on users' devices. The `short_title` field in `AlarmDays` keeps its name for the same reason: only the constructor parameter changes.

The edge cases need care only in keeping their behaviour identical under the new names. `setAdres` must still turn a null argument into an empty string before storing it. `setBirthdate` must keep its three-way behaviour. When the text has ten or more characters, it keeps the first ten. When it is shorter, it stores an empty string. When the argument is null, it stores null unchanged, since the null check wraps both branches. In the getters, the early return of an empty string for the filtered values and the null fallback must both refer to the renamed local. `set_is_first_setup` still auto-unboxes its argument, so a null `Boolean` throws before anything is written; the rename does not change that. I will keep the existing brace style of each getter as it is, so this stays a pure rename.

Nothing outside these signatures needs to change, because the renames stay inside method bodies. Still, a quick compile is worth it to catch any leftover reference to `str`, `t` or `c`. A test should pin the observable behaviour rather than the names. Stored "null", "0" and " " should read back as "" from each username getter. "1990-05-12T00:00" should store as "1990-05-12", and a nine-character birthdate should store as "". A null address should store as "". Each setter should write under its original key. The `AlarmDays` and `JMHistory` constructors should still populate their fields from the arguments in the same order.